The chart toolbar stores its "should button borders be painted" decision in a local named mac. That name says the opposite of its meaning: the value is true only when the Mac look and feel is not active. The comment above it has to explain this, and anyone skimming the eight setBorderPainted calls will misread them. The chart canvas has the same problem with names that hide what a value holds. The toolbar's local should get a name that says what it means. Nothing the user sees should change.

In the toolbar constructor I read context.isMacSystemLaf(), negate it, and store it in a boolean called mac. The same value then goes into setBorderPainted on all eight buttons: edit, send, export, save, print, zoom in, zoom out and help. Borders are painted when the Mac system look and feel is off. The code is correct, but the name says the reverse. A line like editButton.setBorderPainted(mac) reads as "paint borders on Mac", which is wrong. The comment above the declaration exists only to undo that false reading.

The fix is to name the variable after what it controls. I'll call it paintBorders, so each call reads as it behaves. I considered the other option the code offers: keep the raw isMacSystemLaf() result under an honest name like isMac and pass !isMac to every button. That puts a negation at eight call sites, which is noisier and easy to break when someone adds a ninth button. Negating once, at the declaration, keeps the per-button lines uniform. The existing comment already describes the flag as true when the Mac look and feel is not active, so it still fits the new name and can stay.

The value, the call to context.isMacSystemLaf(), and the way it is passed all stay the same. So there is no edge case in behaviour. The help button still has no action listener, and I won't touch that. The same clean-up goes through the chart canvas. There, cont holds the LOCKED column and becomes locked. tankLetter holds the PROCESS column, so it becomes the existing process variable, and the addCell parameter takes the new name too. The comment that had to map the column numbers to those odd names can then go. That rename also has to leave behaviour alone: the column indexes, the "Empty" default for a null process, and the "Y" check all stay as they are.

Since this is a rename, a test should pin down behaviour that must not change. Under a non-Mac look and feel, every toolbar button should report isBorderPainted() as true. Under the Mac system look and feel, every one should report false. Every button should stay non-focusable. A cell loaded with LOCKED set to "Y" should still come out not moveable and not sizeable.